The theme chooser builds its Light and Dark option labels from raw integer resource IDs. Those IDs break silently whenever resources are regenerated or reordered. The labels should refer to their strings by name, so they stay correct and the code reads clearly.

In ComposeUtils, the theme chooser branch builds two G6.ChooserOption entries. Each label comes from a.StringResourceCall.stringResource, called with a bare literal, 2131820771 and 2131820768. The option carrying false is listed first and the one carrying true second, to match the two darkmode values. These literals are aapt-assigned IDs. They only stay valid while the generated R class never changes, and nobody reading the code can tell which string is which. I want to import nl.ns.mijnvertrektijd.R and use R.string.meer_theme_light and R.string.meer_theme_dark. I considered keeping the numbers with a comment, but that still breaks on the next resource rebuild, so I'm not doing it.

The false and true ordering and the composableLambda call stay exactly as they are. Only the label sources change. The same cleanup is happening in the intro, menu and navigation composables. I still need to check that those resource names exist in the strings XML and map to the text the old IDs pointed at. A test should render the chooser and assert that the first option shows the light label with false and the second shows the dark label with true.